The restart lambdas for chapter body items, and for several other composables, take their modifier as a separate wrapper type, Modifier2. They should take the standard Compose Modifier that the composables they call back into expect. Every call site should stay consistent and compile against the real type.

ChapterBodyItemsLambda captures a ChapterBodyPart, a TextScale, a float and a modifier. It stores the modifier in the paddingType1 field typed as Modifier2, imported from modifiers. The doc comment says these values reach ChapterBodyItems_942rkJo in the order part, scale, float, modifier. That function is probably declared with androidx.compose.ui.Modifier, so the Modifier2 type here does not match the parameter it should pass through to. The fix is to swap the import and retype both the field and the constructor parameter as Modifier. I am not adding an adapter or a conversion, because a wrapper layer would only hide the mismatch.

The same retyping has to happen across the sibling lambdas: ChapterBodyItemLambda, CrossheadBodyItemLambda, SelectionButtonLambda, SelectionButtonContent, SectionFlyTitleFeaturedLambda, HeaderLayoutFunction, HostBodyItemLambda and ListBodyItemLambda. Callers that construct these with a Modifier2 still need a look. The field layout and argument order stay as they are. A test should build the lambda with a plain Modifier and check that invoking it forwards that same instance in the documented position.